On the phone/email login screen, several failure paths leave the loading spinner turning forever and tell the user nothing. This happens when the phone field is empty, when preparing the encrypted login fails, when fetching user info errors out, and when creating the Firebase user fails. Email logins also build the Firebase account from the phone field, which is empty for email users, so they get a malformed identifier. Every failure should hide the spinner and show an error. Email logins should derive the Firebase identity from the email address.

Right now `loginWithPhone` returns early when the phone field is null or blank, but by then the caller has probably already shown `loadingBar`. Nothing hides it again, so the screen looks busy indefinitely. The encryption step is wrapped in a try/catch that only prints the stack trace. Execution then falls through and assigns a possibly unset `encryptModel`, and the login keeps going with bad state. I want each of those exits to hide `loadingBar` before returning. The catch should also show the existing `loginOther_toast_loginError` toast and return, so the flow stops instead of continuing half-initialised.

The `userInfoObserver` inside the user-info fetch has an empty `onError`, so any network or server failure is swallowed. I'll hide the spinner there, log through `ErrorUtil.logThrowableWithTag` with the activity's `tag` so the failure can be diagnosed, and show the same login-error toast. I'm reusing one string resource on purpose. Adding new messages would mean translation work, and the user can't act on the difference between these failures anyway.

In `createFirebaseUser`, the completion listener only handles the success branch. On failure it does nothing, so the spinner stays up. I'll add an else branch that hides `loadingBar` and calls `showErrorOnUiThread("Authentication failed.")`. That helper already exists in this class and is probably what other Firebase failures use. It also takes care of the thread hop, because Firebase callbacks may not arrive on the main thread. The same function also builds the Firebase email local part from the phone field every time. For email logins that field is empty, so the local part would be blank. I'll branch on `isPhoneLogin` and use the part before "@" from `etEmail` in the email case, keeping `stripLeadingZero` on the phone path.

Edge cases: the email could contain no "@". `substringBefore` then returns the whole string, which is acceptable. An email local part may contain characters such as "+" or "." that then go into a Firebase email, and it still needs a look whether those pass Firebase validation. The `findViewById<ProgressBar>` calls use `?.` so that a layout without `loadingBar` doesn't crash. The toast calls use `context`, which I'm assuming is the activity field already used elsewhere. The `onError` callback may also run off the main thread. Whether `ApiObserver` delivers on the main thread needs checking. If it doesn't, the visibility change and the toast should go through `runOnUiThread`.

I'm deliberately not restructuring the flow into a single error-handling path. A central "finish loading" helper would be cleaner, but it would touch every call site. The goal here is only to close the specific holes that leave the user stuck. The early-return checks stay as they are, but each one now resets the spinner.

Tests should cover five things. A blank phone number leaves the spinner hidden. A thrown encryption exception shows the toast and never reaches the request. A user-info error hides the spinner and shows the toast. A failed Firebase user creation hides the spinner and shows "Authentication failed." For email login, a test should check that the Firebase email starts with the email's local part followed by "@" and the epoch, and never with an empty string.